The trailer list observer builds its Gson type for the list of video entries from a token class whose name looks like another fragment's inner class. The same awkward naming appears in the history observer, and the observer's local variable is just `str`. Both make the code hard to follow. The type token should have a name that describes what it parses. The JSON variable should be named as JSON. Behaviour must not change.

In `onChanged`, `TrailerListResponseObserver` casts the incoming object to a string called `str`. When it is empty it shows the no-network toast. Otherwise it parses it with `JSON.parseObject` and reads `param`, `is_refresh` and the result's `isNext`. The video list is deserialized using `new MelteFenHistoryFragment$14().getType()`. That class is just a `TypeToken<List<VideoDetailEntity>>`, but its name points at an unrelated history fragment. The history observer has the same kind of token under an equally unclear name. `AiVideoManageFragment.buildProgressText` uses a similarly named token for `List<StoryBoardImgBean>`.

I'll rename these token classes after what they hold, and point every user at the new names, so the fix is more than a local rename in one observer. I won't inline an anonymous `TypeToken` at each call site. A named, shared token keeps the generic type in one place per package. While here, I'll rename `str` to `json` for readability. The parsing, the empty check and the toast stay exactly as they are. I still need to check for other references to the old class names. A test should confirm the list still deserializes into `VideoDetailEntity` items, and that an empty payload only shows the toast.